When two threads decode weather codes at the same moment, one of them can close the shared read-only assets database while the other is still querying it. Concurrent calls to parseWeather should both get correct results, because background refreshes and UI lookups overlap in practice.

Right now AssetsDatabaseManager keeps a single SQLiteDatabase per file name. getDatabase hands back the open instance if one exists. closeDatabase removes it and closes it outright. The decoders probably each follow a get, query, close pattern. So if thread A finishes while thread B is still reading, A's close pulls the handle out from under B. I could make each caller open its own database, or stop closing altogether. The first wastes handles. The second leaks a connection that callers expect to be released. Reference counting fits the existing get and close pairing better: keep a per-file count of users, bump it whenever getDatabase returns an already-open instance, set it to 1 on a fresh open, and only really close when the last user gives it back. Both methods are already synchronized, so the count stays consistent.

One edge case is a closeDatabase call for a file that has no count. It should still fall through and close whatever the manager holds, as it does today. The test should run the decode in a loop on two threads at once, 200 iterations each, and assert that all 400 results equal "晴|小雨". That catches both thrown errors and wrong or missing answers.